Instances of WLanguage classes can be written to XML, but nothing reads that XML back. Only JSON can be deserialized into a class today, and handing a class any other kind of deserializer fails. We need an XML round trip. Whatever the XML serializer writes for an object, including its nested member objects, should read back into an existing instance, with each member filled from the element of its name. Members that have no element in the document should keep their current values. A malformed document should raise a serialization error and leave the target object untouched.

Right now `WDClasse.deserialize` casts whatever `BaseDeserializer` it receives straight to the JSON `Deserializer` and calls `readProperty` for each serializable, non-static member. Any XML reader would fail on that cast. The `XmlNode` type that `SoapConstants` exposes is only an empty interface with no operations, so there is nothing to walk a document with. To get the XML round trip I need three things: a real node abstraction, a deserializer that parses the text and stands on the root object's element, and a branch in `WDClasse` that reads members from child elements.

I'll make `XmlNode` a small class wrapping a DOM `Element`. It gets `getChild(name)`, which returns the first child element with that tag or null, and `getText()`. The new deserializer implements `SoapConstants`. It parses the source with `XmlUtils`, takes the first element under DOCUMENT as the current node, and then calls `deserialize` on the root. Parse failures arrive as `XmlException` and are rethrown as `SerializationException` before any member is touched, so a broken document leaves the object as it was. `readNode` makes the given element current and returns its text. `getValue` for href references can return null, because the serializer writes references only for `ObjectReference`, and that looks unimplemented.

In `WDClasse`, I'd rather dispatch on `SoapConstants` than on the concrete class, since that interface already carries `getNode`/`readNode`. When there is no node, the existing JSON path stays exactly as it is. Otherwise each member looks up its child by `getNomSerialisation(m)`. If the element is absent, the member is skipped. If the member's value is a `SerializableObject`, that object deserializes in place from the element. Otherwise the member gets `setValeur` with the element's text. One subtlety: `readNode` moves the deserializer's current node down into the child. So I capture the parent node once at the start of `deserialize`, and later siblings are still found under the right element after a nested object has been read.

The test should serialize an object whose code contains `<` and accented characters, along with an int, 0.25, a boolean and a nested object. It then reads the XML into a fresh instance that has a preset cache value and an empty nested instance, and checks each value, the nested code and quantity, and that the cache value is kept. It should also feed an unclosed document, expect `SerializationException`, and confirm the earlier values survive.